The validate-class test in DalvoTixActivityTest only checks that "Class validated" appears on screen. It never checks that the validation is kept. Reading the list back should show this class, and no other, as validated, so a regression in what is stored gets caught.

Right now the test clicks "Validate class" and waits for the "Class validated" text. That only proves the UI reacted. The repository the screen reads from could still return the class as not validated, or flag the wrong videos, and the test would pass. I want a check on the data itself after the UI confirms. I'll take the VirtualRepository that Koin already has, from GlobalContext, call getDalvoTix inside runBlocking, and cast the result to Result.Success.

Flattening categories, with orEmpty because they may be null, and then videos gives every video. I keep only those with isValidated set and compare their idVideo values to a single-element list holding 7. That checks the validated class is stored. It also checks that nothing else got marked, which a plain contains check would miss. I'm assuming 7 is the id of the class set up earlier in this test, and I still need to confirm that.

Stopping Koin in the teardown probably runs after this point, so the context should still be there. If the repository returns an error, the cast fails, and that failure is what I want.